Several DELETE calls in this activity pass two bind values to a statement that has only one `?` placeholder (`WHERE name = ?`). SQLite rejects a mismatched bind count, so these deletes fail instead of removing the intended rows. Each statement should bind exactly the one name it targets, so the cleanup actually runs.

In this activity, three blocks open a writable database and run a DELETE of the form "DELETE FROM <table> WHERE name = ?" through `execSQL`. Each one hands over a two-element String array. With a single placeholder, the bind count doesn't match, and Android's SQLite layer throws rather than ignoring the extra value. So the delete never happens. The `finally` still closes `db`/`db4`/`db5` and their open helpers, but the exception keeps propagating out of the handler.

Adding a second condition such as `OR name = ?` would bind both strings, but the statement text names a single `name = ?`. So I keep the first value in each array and drop the second. That makes the bind count match the placeholder count.

The same pattern appears in many other activities, for both DELETE and SELECT statements, and they get the same treatment. Other files probably need the same check.

A test should pin down that each statement runs without throwing and removes only rows whose name equals the kept value.